The push-jobs tests cover the JPush message, the Xiaomi push, the evening ODP notification and re-arming after a time change. Nothing yet covers the 畅读 daily reminder. A user turns it on from the 畅读 screen, picks a time, and from then on expects a notification at that time every day that opens 畅读 again. Tapping the same control a second time should switch the reminder off. A regression in any of these steps would go unnoticed today. I want this flow covered end to end, the way a user drives it, and listed as J109 alongside the other jobs.

The test class holds one test per push job, and its header comment names J105 to J108. Each test drives the app the way the system or a user would and then checks the resulting notification or alarm through Robolectric shadows. The ODP tests already read scheduled alarms and shown notifications. I can follow the same pattern for the 畅读 reminder rather than writing a separate harness.

I want to drive the reminder from the screen, not by calling the alarm code directly. The chosen time travels from the picker through the activity into the service. Starting the service by hand would skip the part most likely to break. So the test builds ChangduActivity from its getStartIntent, clicks activity_interest_order_imageView, and takes the latest dialog from ShadowDialog as an AlertDialog. It pulls the TimePicker out of it, sets 21 and 5, clicks the positive button and idles the main looper.

The activity may start other services before AlarmService. I drain getNextStartedService until the component class name matches AlarmService. If AlarmService is never started, that loop probably ends in a null dereference rather than a clear message. That is still a failure, but I should keep it in mind. I then build AlarmService with the captured intent and run startCommand, so it sees exactly what the activity sent.

The notification should read "每天 21:05 提醒您畅读". Its contentIntent should carry a saved intent aimed at ChangduActivity with the action AlarmService.changDu. The alarm is read from the AlarmManager of the service instance itself. I convert its triggerAtTime through Calendar.getInstance and check hour 21 and minute 5, which compares in the default time zone. That is probably the zone the code itself uses, but it is worth confirming. The operation's saved intent should have the action "viva.reader.changdu.time", so the daily re-fire reaches the right receiver.

A few points need care. Taking shown().get(0) assumes the notification list is fresh for this test. That depends on how the existing shown helper and the Robolectric reset behave, which I still need to look at. For switching off, I tap the same image again and assert that "changdu_settime" in "viva_setting.xml" is false. I do this without idling the looper, which assumes the preference write happens synchronously on the click. If it is posted, the assertion would need an idle first. I am not asserting that the alarm is cancelled on switch-off, only the stored flag.

Besides the test, the class needs imports for AlertDialog, DialogInterface, TimePicker, ShadowDialog, AlarmService and ChangduActivity. The header comment grows to name J109 and also J110, the festival skin. Alongside it come imports for ChangeSkinService, SharedPreferencesUtil and Environment. Whatever check of J110 they are meant for still needs a look, so the header does not claim coverage that is missing. In short, the test should pin down four things: the picked time reaches both the notification text and the alarm, the notification reopens 畅读 with the expected action, the alarm's broadcast action is the 畅读 one, and a second tap clears the stored setting.